In IndicatorPanel's initViews, every indicator row (MA, EMA, BOLL, mark, MACD, KDJ, RSI, WR) is fetched with an explicit cast to ChartIndexRowItem. The casts are redundant noise, and the same style is being dropped from other view holders and tabs. Clean them up so the view lookups read consistently across the codebase, with no change in behaviour.

Today initViews assigns maRow, emaRow, bollRow, markRow, macdRow, kdjRow, rsiRow and wrRow by calling findView and casting each result to ChartIndexRowItem. Elsewhere in the same method, findView(ResourceIds.goFullKline) is used without a cast, and other files such as FuturesBannerHolder and OpenOrderTab are losing the same kind of cast on findView and findViewById. So the casts here are clutter, not a requirement. That only compiles if findView on BaseItemView is a generic method that infers its return type from the assignment target. I still need to check that signature. If it returns a plain View, these assignments will fail to compile.

The obvious alternative is to keep the casts and accept the inconsistency, but that leaves the file different from the rest of the codebase. With inference the cast still happens, just implicitly at the assignment, so a wrong layout type still throws ClassCastException at the same point. Behaviour stays the same. No test change is really needed. A build plus a panel rendering check, confirming each row field is non-null and of the right type, covers it.